The QR scanner screen no longer builds: its code refers to binding fields that the layout's generated binding does not provide, so the app cannot compile or be tested. I want the scanner screen to compile again and keep working as before: the capture manager, the empty status text on start, and the flash button switching the torch on and off.

QRScannerActivity reaches the decorated barcode view through binding.barcodeView in three places: when it builds the lazy CaptureManager, when it clears the status text in onCreate, and in toggleTorch. The generated binding probably exposes that view only as QRScannerSuface, after the id in activity_qrscanner. So each reference needs to use that field name, misspelling included. I'll point the code at the existing id instead of renaming the id in the layout, because other code or UI tests may look up views by their id strings, and a rename there would spread further. Other activities need the same kind of alignment with their bindings.

The captureManager property probably also collides at the JVM level with another getCaptureManager on the class or its generated base. I'll give its getter a different JVM name with @get:JvmName. Kotlin callers keep using captureManager, and since the property is private no other code sees the change. A test should open the scanner, check that the status text is empty, and tap the flash button twice, confirming that ivFlash's selected state flips each time and the torch follows.